The block-placement procedure for the extractor, and the mod's item group icon, are cluttered with redundant integer casts on literals such as (int) 0 for the slot id and (int) (1) for the stack count. These casts do nothing, but they make long, repetitive branches harder to read and review. They also invite the question of whether some conversion is intended. The wanted outcome is plain integer literals wherever a literal is already an int, with no change at all to which items are placed, in which slot, or how many.

The procedure that runs when the extractor block is placed has a series of branches. Each looks up the tile entity at the block's position and, if one exists, picks a slot id and builds an ItemStack of a single item, such as Items.field_151044_h, Items.field_151042_j, Items.field_151137_ax and several others. It then sets the count with func_190920_e(1) and hands the stack to the item handler capability. In every branch the slot id is written as (int) 0 and the stack size passed to the ItemStack constructor as (int) (1). Both literals are already ints, so the casts are pure noise.

The noise comes from a template-like style. The same shape is repeated per branch with the cast kept even where the argument is a constant, so the clutter multiplies across all nine blocks in this file. The item group's icon method has the same pattern, returning new ItemStack(ForeuseSkinItem.item, (int) (1)), so I clean that up too for consistency.

The fix is to drop the cast where the operand is an int literal: _sltid becomes 0 and the constructor argument becomes 1. I am deliberately not touching the (int) (x), (int) (y), (int) (z) casts inside the BlockPos constructor. Those convert non-literal values from x, y and z, which are probably doubles, to ints, and removing them would change behaviour or fail to compile. I also leave alone the apparently redundant func_190920_e(1) call after constructing a stack already sized 1. Folding it away is a separate behavioural simplification, and the goal here is a purely textual cleanup. The same goes for merging the near-identical branches into a helper that takes the item. That would be a larger refactor, and it would blur the review of what is meant to be a no-op.

Edge cases are minimal. A cast of an int literal to int is an identity at compile time, so overload resolution for the ItemStack constructor is unaffected: the argument type stays int either way. The bytecode should be the same. The local _sltid and its copy _idx, used inside the capability lambda, stay effectively final, since neither is reassigned, so the lambda capture still compiles.

What else has to change: every occurrence in these two files, so no branch keeps the old form and the file stays uniform. Other procedure files in the project probably carry the same pattern. They still need a look, but they are not required for this change to be correct.

For testing, the point to pin down is that nothing observable moves. Placing the extractor on each qualifying condition should still put exactly one of the expected item into slot 0 of its inventory, and the creative tab icon should still render the ForeuseSkinItem stack with a count of 1. A compile plus a quick in-game or game-test check of one or two branches is enough, since the edit is mechanical and identical across branches.